The card-dismiss options and the app-settings unit pickers each use their own single-choice list dialog, and retry/cancel dialogs are imported from several different packages. We want one shared pick-from-a-list dialog and one retry/cancel dialog that every screen uses. That way the same choice looks and behaves the same everywhere, and dialog fixes only need to be made once.

In CardsContentOperation, three close handlers each build a dismiss dialog with `OptionsDialog.newInstance(titleRes, arrayRes)`. These are `onCloseBookServiceCard` and `onCloseExtendSubscriptionCard`, which both use the in-car delivery dismiss title and array, and `onCloseRechargeBannerCard`, which uses the account-settings options title and the recharge banner array. `RetryCancelDialogFragment` is imported from `gx` here, but other files import it from `dialogs` or `app.shared.core.ui.screens.dialogs`. AppSettingsContentOperation uses yet another picker, `ListDialogFragment`. I am consolidating on one `SelectDialogFragment` and one `RetryCancelDialogFragment` under `se.evtanor.vcc.ui.fragments.dialogs`.

The new select dialog also offers a `newInstance(String, ArrayList)` overload. Because of that, the resource-based factory gets a distinct name, `newInstanceWithRes`, and every caller here passes the same title and array resources as before. The main edge case is the result contract. The new dialog sends RESULT_OK to the target fragment with the position under `SELECTED_POSITION`, and sends nothing when it is dismissed without a pick. I still need to check that whatever reads the `OptionsDialog` result in this file expects the same extra key and behaviour on dismiss. The retry dialog now sends RESULT_CANCELED both on Cancel and when the dialog is cancelled, so its callers need a look too. The other call sites and the `ConfirmOnlyDialogFactory` import are being moved in the same sweep. Tests should pin down the titles and arrays each close handler passes, and that a selected position arrives with the expected request code.